In OpenRecManager, showPostVideoView builds its Bundle with a long run of near-identical if/else blocks. Each block substitutes an empty string when a value is null and then stores it under a key. That is about eighty lines of boilerplate for what amounts to a dozen key/value puts. The bulk makes it hard to see which keys are sent to PostVideoActivity, and it invites copy-paste mistakes when a field is added. I want the method condensed so that each bundle entry reads on one line. The keys, the values and the null-to-empty behaviour must stay exactly as they are.

Today showPostVideoView logs some configuration and then fills a Bundle. For dev_key, s3_access_key, s3_secret_key, nico_client_id, nico_client_secret, nico_callback_url, title, nickname and metaTags it declares a local String and branches on null. It assigns either "" or the field, then calls putString. meta_data follows the same pattern, except the non-null branch calls this.metaData.toString(). player_id, score and level are put directly without a null check. Finally the bundle is passed through invokeOnClass to PostVideoActivity.showPostVideoView together with this.activity.

Nothing here is broken. The issue is noise: every guarded entry costs eight lines, and the key name is buried at the bottom of each block. The pattern is uniform enough that a conditional expression expresses it directly: field == null ? "" : field.

I considered a small private helper that takes a String and returns "" for null. It would read slightly cleaner, but meta_data needs toString() on a non-String object, so it would need either its own form or an Object-accepting overload. That overload would blur the difference between the two cases. Inline ternaries keep each line self-explanatory, keep the change local to the method, and add no new names to the class. I'll keep the key strings, the order of puts, and the untouched player_id, score and level lines exactly as they are, so the receiving activity sees an identical bundle.

The edge cases to preserve are the null checks themselves. Each ternary must test the same expression it returns, especially the array indices 0, 1 and 2 of niconicoKeys mapping to client id, secret and callback URL. A mismatched index would silently swap credentials. meta_data must still call toString() only when metaData is non-null, so a null never reaches the method call. player_id stays unguarded, so a null playerId is still put as null, exactly as now. I'm not changing that here. The log line at the top also stays as it is, including its masked placeholders. The niconicoKeys array itself is dereferenced unguarded both before and after the change, so its nullability behaviour doesn't shift.

No other code needs to change, since the method signature and the bundle contents are the same. If there's a test around this, it should capture the Bundle handed to invokeOnClass. Ideally it stubs or intercepts the reflective call to PostVideoActivity. It should assert two things. With every source field null, each of the ten guarded keys maps to "". With every field set, each key carries the right value, with nico_client_id, nico_client_secret and nico_callback_url drawn from niconicoKeys indices 0, 1 and 2 respectively, and meta_data equal to metaData.toString(). score and level should round-trip as long and int.